When reading a CausalML 1.1 file, the selected-edges element and the factorized-item element are still treated as unprocessed after they have been handled. They should count as processed, so later handling and unprocessed-element reporting do not wrongly flag or revisit them.

In the reader, once `allSelectedEdgesElement` is found, I warn on parse errors, call `processAllEdges`, and set `relationsProcessed`. But the call between `processAllEdges` and setting `relationsProcessed` is `setElementStateToNotProcessed`, so the element list still records it as unhandled. In the factorized-items branch, `processFactorizedItems(factorizedItemHead, reporter)` runs, but `setElementStateToProcessed` is then called on `narrativeElement` rather than `factorizedItemHead`. That marks the wrong element and leaves the factorized head unprocessed. Both look like copy-paste slips next to sibling blocks that do it right.

The fix is small. I switch the edges block to `setElementStateToProcessed` and pass `factorizedItemHead` in the factorized block. One thing still needs a look: whether `narrativeElement` was relying on that stray mark and is now reported unprocessed, which probably depends on whether it has its own marking elsewhere. A test should read a file with both sections and check that neither element shows up among unprocessed elements.